The upload-photo AeroBar listener no longer compiles against the current shared UI and utility APIs. ZCustomDialog's builder has been renamed and now uses setter methods, and ResourceUtils exposes the application context through a getter. Update the listener so that retrying an upload and confirming a photo-batch delete work exactly as they did before.

UploadObjectAeroBarListener uses two APIs that have since changed shape. On retry it reads ResourceUtils.appContext directly to rebind manager.context. On the delete tap it builds a ZCustomDialog.Builder, calls setPositiveButtonText and setNegativeButtonText, and assigns dialogButtonListener as a field. The dialog library now offers ZCustomDialog.ZCustomDialogBuilder with setPositiveText, setNegativeText and setButtonListener. ResourceUtils now provides getAppContext(). The sibling ReviewAeroBarListener, OptionsAdapter and DraftsViewModel are moving to the same builder API, so I follow the form they use instead of inventing anything local.

This is only a mechanical rename. The guard on manager.pendingPhotoUploadIds stays as it is. So do the message resource, the ok and cancel labels, the PhotoDeleteDialogListener built from wrapper, and the timestamp stored in seconds. Unlike ReviewAeroBarListener, this listener does not check whether the activity is null or finishing. I leave that as it is, because behaviour changes are out of scope here. The main test is a build. Beyond that, a tap while the batch is idle should still show the prompt with the same listener, and a retry should still bind the application context.